The calendar needs an "email schedule" feature: the user picks a date range and notes, previews the schedule, copies it, or opens it in their mail app. Today the share object that schedule building returns only carries a count, a title and a body. The copy and mail-link code cannot treat it as a preview or an e-mail, so that feature cannot use it.

Right now hc6 is a standalone final class with its own level, title and body fields. AppHelpers.buildScheduleShare builds it and CalendarDataLoader reads level and title. The new e-mail schedule screen needs to hand this object to the copy action, which expects a SchedulePreview. It also needs to hand it to the mailto builder, which wants a ScheduleEmail with subject and body. I could write adapters that convert hc6 at each call site. It is simpler to make hc6 extend ScheduleEmail, which itself extends a now non-final SchedulePreview with the body as its text. Then one object fits every consumer.

With that change hc6 keeps only its constructor and forwards the three values to the superclass. The old field names level and title go away, so CalendarDataLoader's reads need extension properties that map them to appointmentCount and subject. Any other readers of hc6.level or hc6.title still need a look. A test should confirm that hc6's text equals its body and that level and title still come through unchanged.